The lock screen animation code and the receiver that launches the lock screen use cryptic local names such as animationZti, animationZt, intent1 and idd. These names make it hard to tell what each variable holds or which screensaver mode is being checked. Rename them so each one describes its role, with no change to behaviour, because readable names make later maintenance and review easier.

In LockScreen, zoomIn loads the zoomin animation into a local called animationZti. It starts it on unslideText, sets a repeat count of 1000 and attaches a listener. It also loads a final zoomOutAnimation and starts that on unslideText. zoomOut loads the zoomout animation into animationZt. Neither name says much. I'll rename them to zoomInAnimation and zoomOutAnimation. In zoomOut that name doesn't clash, because it is a separate method scope. In zoomIn the new zoomInAnimation sits beside the existing zoomOutAnimation, so the two read as a pair. Every use inside each method has to follow the rename: startAnimation, setRepeatCount and setAnimationListener. The listener bodies and the call order stay as they are.

I'll do the same cleanup in LockScreenReceiver. intent1 becomes lockScreenIntent. idd, read from the "emoji" preference with default 0, becomes saverMode. The comment there already says values 1, 2 and 3 pick a screensaver, so the name matches it. I'm leaving the preference key and the "idddd" log tag alone, since changing them would alter stored data or log output. No behaviour changes, so a compile and a quick manual check of the lock screen animations and the screensaver launch are enough.